Every view binding class, FragmentMainChatBinding among them, carries its own identical private copy of the `required` lookup, which throws NullPointerException naming a missing view. Maintainers want one shared definition, so behaviour and the error message stay consistent and the copies stop drifting apart.

In FragmentMainChatBinding the companion declares a private generic `required(rootView, id)`. It calls ViewBindings.findChildViewById and, when that finds nothing, throws NullPointerException with "Missing required view with ID: " plus the resource name. The bind code calls it for each view, for example R.id.empty_button. DialogTravelInfoBinding, AllowNotificationBinding, VerifyBinding and the other binding classes each have the exact same body. I could keep the copies and try to keep them in sync, but a single top-level function in a shared file removes the duplication outright.

I'm moving the helper into one top-level file and deleting the private copy from each binding. The now-unused ViewBindings import goes with it. The call sites keep the same name and signature, so they only need to resolve to the shared function. Binding classes in another package probably need an import for it, and I still need to check that for each file. A test should pin down two things: a present id returns the typed view, and a missing id throws NullPointerException whose message holds the resource name.